A couple of helpers in the email body store use single-letter local names (k, n, s), so it is hard to tell at a glance what they hold. Rename them so the methods read clearly, and keep behaviour exactly the same.

In getSourceBodyKey, the value returned by getBodyKey sits in a variable called k before it gets the "src_" prefix. In the method that reads the flagSavedAsFile column through CollectionUtils.queryRowById, the result is held in n and the raw column string in s. Nothing is broken. The short names just make the reader work out that n is the saved-as-file flag and s is the raw column value. I'll rename them to bodyKey, flag and value, which match what they hold.

This is a purely local rename, so nothing outside these two methods needs to change. The control flow stays as it is. A null strings array still returns 0, a null first element still returns 0, and otherwise the string is parsed with Integer.parseInt, which still throws on a non-numeric value. No new tests are needed. The existing tests, if there are any, should pass unchanged, because the returned key and flag values do not change.